The client-side service interface is hard to work with. Its methods use placeholder parameter names and raw List types, and their names don't match the Thrift calls they stand for. It also still uses the older app-info and device types instead of the ones that match the wire structs. I want each method named after its Thrift call, with meaningful parameters and typed service lists, so callers can trust the signatures.

Right now ClientService has methods like registerAppInfo, getCallback, removeCallback and setCallbackState. Their parameters are named paramString or paramBoolean, and the endpoint methods take a raw List, so nothing checks what goes in. From the interface alone you can't tell which Thrift call a method serves, or that the List holds Description objects. I'm renaming each method after its call. For example, setCallbackState(callback, boolean) becomes registerUserListener with a returnUserInfo flag, and removeCallback becomes deregisterUserListener. The lists become List<Description>, and the app-info and device types move to the struct types that carry device and services fields. ServerService is getting the same treatment, so the two stay consistent. Keeping the old names and only adding generics would still leave the link to the wire calls unclear.

Only the first three methods declare TException, and that stays as it is. Every implementation and caller of ClientService has to move to the new names and types. Callers that pass other elements in those lists will now fail to compile, which is what I want. Tests should check that implementations bind to the renamed methods. They should also check that the device-services struct round-trips with its device and services fields, and that null fields are left out.